The push message handler takes a second string argument, the whole data payload converted to text. The handler never uses it. Drop the unneeded argument so the handler's signature and its doc comment match what it actually uses: the JSON object built from the payload.

In onMessageReceived, when remoteMessage.data is non-empty, the service builds a JSONObject from it and calls handleDataMessage. It also passes remoteMessage.data.toString() as oldData. The doc comment calls oldData the full notification body. The lines I can see in handleDataMessage log the JSON and then work from a local json that refers to jsonObject. I expect oldData has no remaining use, but I'll check the whole body before removing it. If nothing references it, the parameter is dead weight that misleads readers and costs an extra string conversion on every data push.

I'll remove the parameter, its @param line and the argument at the one call site I know of. Since the function is private, any other callers can only be in this class, so a project build will catch any I miss. The work stays inside the existing try/catch, so the exception path is unchanged. A test should confirm that a data message with a non-empty payload still reaches handleDataMessage and produces the same notification handling as before.